On the profile screen, tapping the avatar row opens a sheet offering "Choose from album" and a camera option, but neither option does anything. The user cannot change their avatar at all. Choosing a picture from the album, or taking one with the camera, should make it the new avatar. It should be stored on the server, and the Me tab and profile should show it afterwards. If something fails, the user should see a message instead of a silent no-op. A test should cover the album path end to end.

In UserProfileActivity, openAlbum and takePhoto are empty, so both rows of the avatar sheet are dead. The nickname flow already works end to end. The view model enqueues a service call, sets nicknameResult, and the activity observes that. UserServiceImpl has setNickname built on a function/mapper pair. The avatar needs the same shape, with one extra step first: the picture has to get into the object store before there is a URL to send. The music upload already does this with OssFileUploader, so I will reuse it. I won't invent another upload path.

For the album, I start the IMediaPicker service's single-media picker for result and parse the result with parseImageResult in onActivityResult. For the camera, I first ask for the CAMERA permission through PermissionUtils, because the app declares it. Then I launch ACTION_IMAGE_CAPTURE with a file URI in the cache dir and use that file when RESULT_OK comes back. A cancelled picker, a cancelled camera, or an unknown request code must change nothing, so onActivityResult returns early when there is no image. Otherwise it shows loading and calls viewModel.updateAvatar. In the view model I chain the upload: wait for the finished progress, then flatMap into a new UserServiceImpl.setAvatar with the uploaded URL. Any error, from the upload or the request, maps to -1 in avatarResult. The activity hides loading and shows a toast using the user_modify_avatar_fail string when the result is negative. On the service side, setAvatar mirrors setNickname with SetAvatarFunction and AvatarResultMapper. The mapper should store the avatar and announce the change only on a non-negative code.

The test should drive the album path as a user would. Log in, open the profile, click avatarLayout, and click the sheet row whose BottomListDialog.ItemTag index is 1. Then feed the started picker a RESULT_OK intent carrying a LocalResource list under "select_result", pointing at a small file I write into the cache dir.

It must pin three things. First, UserHelper.userInfo.avatar ends up as an object-store URL containing "/oss/". Second, the backend's icon for the user equals that URL. Third, the bytes stored under that object key equal the file's bytes. The third check proves the real picture was uploaded, not just some URL set. The camera path needs a permission grant in the harness, so I leave it out of this test.